The group-detail test builds its group by repeating the whole create-group flow that the group chat test also spells out. It opens the invite screen with the first friend picked, confirms, types "Team" into the name dialog, confirms again and waits for the chat to open. Two copies of the same steps will drift apart as more tests need a ready-made group. Group creation should be written once and shared. The test should keep the same behaviour: it still needs the intent that opens the new group's chat.

At the moment GroupDetailTest befriends Alice with Bob, signs Alice in and then does every step of group creation inline. It calls GroupChatTest.openCreateGroupWithFirstFriendPicked and clicks tv_sure. It takes the latest dialog through ShadowDialog, sets "Team" on the DeleteEditText and clicks ry_identity_sure. Then it waits up to 10000 ms for the invite activity's shadow to report a started activity and reads that intent. GroupChatTest has the same block word for word. I'm pulling those steps out of GroupChatTest into a static helper there that takes the main activity and a group name and returns the started intent.

Here I only replace the block with a call to that helper, passing "Team". The crowdId read from KEY_GROUP_ID and everything after it stay as they are. The ShadowDialog import and the InviteContactToGroupChatActivity import are then unused, so they go. Intent and Callable are still used further down, so I keep them. shadowOf may be used later in the test, so I'll check before removing anything else.

I'm keeping the helper in GroupChatTest, package-private, rather than making a new utility class. Both tests sit in the same package tree and already reach across to openCreateGroupWithFirstFriendPicked, so this matches what is there. The helper keeps the same 10000 ms wait, so a slow create still times out the same way. No new test is needed. The existing detail test should still get a non-null intent with a group id, which shows the helper behaves like the inline code it replaces.